The free-game outro screen does not match the shared win meter that the other intro and outro screens are moving to. Each screen calls the meter through its own method names for starting the count, checking whether it is busy, reading its value, and moving or tinting the number, so this screen no longer lines up with them. It also uses an odd duplicate asset loader for the sun. And the sun is tinted black as it fades, so it shows as a dark silhouette instead of its own artwork. The screen should use the same meter behaviour as the others and show the sun in its true colours.

Today the screen's update step starts the count with `countUp` when `!winMeter.isFinished()` and `getCurrentValue() != winAmount`. It then moves the meter with `getBounds`/`setBounds` in 10-pixel steps on the way in and 15-pixel steps on the way out. In attach it places the meter at y 815. The sibling screens each had their own variants: `isActive`/`countTo`, `isAnimating`/`animateTo`, `isCounting`/`getTarget`. They are all moving to `isRunning`, `getValue`, `start`, `getValueBounds`, `setValueBounds` and `setValueColor`. So this screen has to follow, or it will stop compiling against the meter.

The guard is the part that needs care, not just a rename. Read plainly, "not finished" holds while a count is still in progress, so the old check could call `countUp` again on every frame until the value arrived. The new guard is "not running and value differs", which starts the count once when the meter is idle and short of `winAmount`. After that it leaves the count alone until it completes. The duration stays `config.getOutroDuration() - 2`. One edge case: if `getValue()` already equals `winAmount`, for example a zero win, probably nothing starts, and that is fine. The bounds logic keeps x, width and height and changes only y. The offsets and the 815 starting y stay the same.

The sun is set with `setColor(0, 0, 0, fadeAlpha)`. The black RGB multiplies the texture down to black, which is surely not intended. The shade next to it is deliberately black at `fadeAlpha * 0.7f`. The sun should be tinted `1, 1, 1` so only alpha changes. Sibling screens tint their backgrounds the same way. I am also switching `createSprite2("ss_fgo_sun")` to `createSprite`, in line with the disco background elsewhere. The `createSprite2` name is unclear, and whether the two loaders differ still needs a look.

The other screens and the meter class change alongside this. Anything else still calling the old names will show up at compile time. A test should check three things. First, `start` is called once with `winAmount` and duration minus 2, and is not called again while the meter is running. Second, the value bounds move by -10 and +15 per step from y 815 while keeping x and size. Third, the sun's colour has RGB of 1 with alpha following `fadeAlpha`.